The application-wide helper class is called `Gc`. That name says nothing about what the class does: property lookup, the clock, alerts, thread locking, buffer allocation and stream copying. It reads like garbage collection. Callers such as the stats uploader should refer to it by a clear name, so the code is easier to follow.

StatsLogger reads its upload base URL once, in a static field, through `Gc.getProperty("STATS_SERVER_URL")`. It also builds each event's timestamp from `Gc.currentTimeMillis()`, written in hex. The class itself is fine. The problem is only the name of the helper it depends on. That helper serves the whole app: HttpClient, AdvertStore, HttpCache, the UI components and Keyboard all call it for properties, time, alerts, thread locking, allocation and stream copying. So I'm renaming it to `App` rather than splitting it up or wrapping it. A split would touch far more code for a naming problem.

In this file the edit is a mechanical swap of the class name at both call sites. The session id handling, the hex formatting and the "Session not started" check stay exactly as they are. Every caller across the project must move in the same step, or the build breaks, so I still need to search for any remaining `Gc.` references. A test should confirm that the stats URL property still resolves and that timestamps still come out as hex of the current time.